The settings-apply helper has fallen out of step with the code around it. The JSON settings model and the shared preferences holder have renamed some members: the swap-to-order preference and the developer-settings field. The helper still uses the old names. Java code expects to reach the helper as `ChangeSettingsHelper.instance`, and the Kotlin object does not offer that. The lowercasing calls also use the deprecated `toLowerCase`. The helper should build against the current names, keep applying every setting as before, and be reachable from Java under that name.

`ChangeSettingsHelper` is a Kotlin `object`. It takes a `SettingsFromJson` built by Gson and applies each non-null field, writing most of them into `sharedPrefs` and passing the language to `LocaleManager.setLocale`. Two of its reads and writes use names that probably no longer exist. It writes `swapToOrder` into `sharedPrefs.showOrderAfterSwap`, and the preference now appears to be called `swapToOrder`. It reads the developer flag from `settingsFromJson.developerSettings`, where the model field now seems to be `setDeveloper`. That flag still goes into `sharedPrefs.developerSettings`. Both are straight renames. The mapping from setting to preference stays the same, so the variable names and the null guards can stay.

The Java side needs the object under the name `instance`. Kotlin only exposes a static `INSTANCE` field, and I don't want to rewrite every Java call site. Adding `@JvmStatic` to each method would mean touching many declarations, and it would still not give callers an `instance` to hold. So I add a `@JvmField val instance = this` with a short comment. Java then gets a static field that points to the same singleton, and Kotlin callers are unaffected.

While I'm here, I replace `toLowerCase(locale)` with `lowercase(locale)` in two places: the key normalisation in the single key/value path, and the language passed to `LocaleManager.setLocale`. Both calls take the same explicit locale from `LocaleManager.getSupportedLocale()`, so behaviour should match. Mixed-case keys still map to the lowercase Gson field, and a null value still becomes an empty string. Other files get the same modernisation and their own renames, but each compiles on its own.

A test should check four things. Applying `{"swapToOrder": true}` stores the value in the `swapToOrder` preference. A JSON carrying the developer field updates `sharedPrefs.developerSettings`. A mixed-case key such as a camel-cased setting name still takes effect through the single key/value entry point. From Java, `ChangeSettingsHelper.instance` is the same object as the Kotlin singleton. Language handling is worth a quick check too: an uppercase language code should still reach `setLocale` lowercased.